Activity request codes in the meeting screens are bare integers (1001, 1002, 1003, 1004, 1006), scattered across several activities and a helper. That makes it hard to see which codes are taken, and easy to reuse one by accident. The codes should be named and kept in one shared place so senders and receivers clearly match.

Right now NineCellActivity is launched with startActivityForResult and a literal 1001. ScreenShareActivity uses 1002, FinishScreenShareActivity 1003, and SmartMeetingHelperImpl 1004 for the media projection prompt. ScanActivity launches with 1006, and PcScreenShareActivity's onActivityResult matches that same 1006 to finish. Nothing ties a sender to its receiver except the number repeated in two files. The inline comments even restate the numbers, which shows how fragile this is. I want one RequestCode group inside the existing meeting Constants object, with names like NINE_CELL, SCREEN_SHARE, STOP_SHARE, SCREEN_SHARING and SCAN_RESULT, and every call site importing it.

The values must stay exactly the same, because any onActivityResult that still compares against a literal would otherwise break. I should look for other handlers or modules that still check 1001–1006 as bare literals. The Kotlin `when` branch in PcScreenShareActivity accepts any expression, so these need not be `const val`. A useful test checks that the scan flow still finishes PcScreenShareActivity. It should also check that the codes are distinct from one another.